TypeParameterUpperBound declares its type parameter, bound source and result with opaque short types whose meaning is unclear. It should be expressed with the real Kotlin reflection descriptor and type APIs, so that it is readable and can be built and tested against actual classes.

TypeParameterUpperBound takes the context, a type parameter, type info, JavaTypeAttributes and an upper-bound source. It acts as a function producing a type. In invoke it reads the default type of the source's declaration descriptor, which may be null. It copies the attributes with that as defaultType, so a null clears whatever was there. Then it hands everything to context.c's computer. The types are named u0_2, s0_2 and z_2, and the accessor calls j() and l(), so nobody can tell what it works on. Those types line up with TypeParameterDescriptor, TypeConstructor and KotlinType in kotlin.reflect.jvm.internal.impl. The calls are getDeclarationDescriptor and getDefaultType. I'll switch the imports, the constructor parameter types, the function supertype and the return type to those.

The logic stays the same, including the null-clearing copy. c_2 and j_2 remain as they are. Other callers that pass the old types probably need updating too. A test should take a real class like Box<T : Number>, get T's descriptor through getDescriptor, and pass the containing classifier's typeConstructor. It should then check that invoke renders "Number".